The invite user list screen looks up users and their organizations through service methods whose names say they deal with messages and devices, not users and organizations. This makes the list-building code misleading and out of step with the other screens being aligned in the same pass. The screen should use the service's user and organization lookups, and what it displays should not change.

When the selected-user rows are built, each user's JID goes to getSmartDeviceService().findMessage. If that returns a result, the row takes its name from getSubject. It then resolves the organization by passing getFolder to getOrganizationService().findDevice and reads getToken and isEnabled from it. If the local lookup returns null, the name stays null, and getView later loads the user asynchronously through fetchMessage. These names don't match what is being fetched. The neighbouring fragments are moving to user- and organization-oriented names such as findLocalUser, so I am switching these three calls to fetchUser, findLocalUser and getOrganization.

I am only changing which calls are made. The Message2 and Device types, the null check on the local result and the Rx single on the io scheduler all stay as they are. The comment inside the loop still mentions fetchMessage and needs a look. Nothing checks the organization result for null before getToken is called; that also needs a look. A test should confirm three things. With a cached user, the row gets its name and the organization's token and visibility. Without one, the name stays null. In that case getView goes through the remote user fetch.